In the rebate detail screen, the fragment result handling compares result codes against a bare -1 and sends -1 back, with a comment explaining it means Activity.RESULT_OK. Code that means "OK result" should say RESULT_OK, so the re-apply refresh path reads clearly without a comment decoding the number.

Right now onFragmentResult checks resultCode == -1 together with requestCode == GAME_REBATE_RE_APPLY. When both match, it expands mAppBarLayout, calls getData() to reload the detail, and passes setFragmentResult(-1, null) up to the caller. The -1 is the value of Activity.RESULT_OK, and the comment's first sentence is there only to explain that. Using the named RESULT_OK in both the check and the forwarded result says the same thing directly. The comment can then describe just the behaviour: expand, reload, pass OK on. Since the value is unchanged, behaviour should be identical, and it stays correct even if a caller passes the constant.

The same magic -1 turns up in CommentReviewResultFragment and KefuCenterFragment, so I'm updating those to RESULT_OK too for consistency. I still need to check that RESULT_OK resolves in each fragment's scope, probably through the base fragment class. A test should confirm that an OK result for the re-apply request reloads the data and forwards OK, and that other result codes do neither.